The documents page in the app is unreachable. Its page request is "documents", but no page type maps to it, so users cannot open their documents. That page should open, list documents by category, and let a user tap a document to download it.

RalnovioPageActivity picks the page class to show by looking up the page's request string in PAGE_CLASSES. Entries such as "about", "voucher" and "shop" are registered there, but "documents" is not, even though a DocumentCategories page class exists in com.ralnovio.pages. Because nothing routes to it, a documents page can never be shown. The simplest fix is to register "documents" against DocumentCategories alongside the other entries and import the class. I also want a short comment noting that this page had been unreachable. Whatever happens today when a request has no mapping still needs a look, but registering the key avoids that path.

A test in InformationPagesTest should open page 310, "Documenten", with request "documents". It should check that the "Jaarverslagen" category shows, then click "Nieuwsbrieven" and "Nieuwsbrief december". Finally it should query DownloadManager and assert that a download was enqueued with the expected PDF URI.